The rectangle type used for layout and bring-into-view bounds has an opaque name, `z85`. Its members are no clearer: an empty constant `e` and a method `i` that offsets the rectangle. That type runs through the bring-into-view request handling and the outline/rounded-rect setup in `SwitchedTask`, and through the text range helpers in `SharedHelpers`. Anyone reading these paths has to look up what `z85` is before the logic makes sense. The type and its members should carry descriptive names, and every use should follow. The behaviour of bounds computation, queue handling and outline fallback must stay exactly the same.

Today `SwitchedTask` works with `z85` values in several places. In the bring-into-view case it gets bounds from `c40.Z0` and, when they are non-null, offsets them with `i(...)`. The offset is `hq0Var.d1(vm5, wb5, 0L)` xored with a constant. In the queue-draining case it casts the last entry's supplied value to `z85` and checks it with `hq0.b1`. It does the same for `hq0Var2.x.a()` before clearing the `z` flag. In the outline setup it falls back to `z85.e` when the outline or its bounds are null. It also builds a new `z85` from the four fields of `zf1.E(bounds)` for the rounded rect. None of these names say that this is a rectangle, that `e` is the zero/empty rectangle, or that `i` translates it.

I'm renaming the type to `Bounds2`, `e` to `ZERO` and `i` to `translate`. The type describes bounds in two dimensions. `ZERO` matches how the fallback is used: it stands for "no outline". `translate` says what the call does with the packed offset. I'm not wrapping the type or adding helper functions, because a pure rename keeps every call site one-to-one and leaves nothing new to reason about.

Because this is a rename, every reference has to move together or nothing compiles. That includes the class declaration itself and the `ZERO` field and `translate` method on it. It also includes the `SharedHelpers` signatures `getTextRangeBounds` and `getEnclosingRange`, which take the rectangle as a parameter. I also need to check the return types of `c40.Z0`, `ft3.P()`, the parameter types of `hq0.d1` and `hq0.b1`, and whatever `hq0Var2.x` holds. They probably refer to the old type and need the same update. The comment on the outline fallback mentions `z85.e`, so I'll reword it to `Bounds2.ZERO` so it doesn't go stale.

On edge cases, the logic must not shift at all. A null result from `c40.Z0` still yields null. The queue loop still resumes and removes entries whose bounds are null, and still stops at a non-null entry that fails `hq0.b1`. The `z` flag is still cleared only when the current target's bounds pass that check. The outline fallback still shares one empty instance between `S` and `R` when there is no outline. That instance is referenced, not copied, so it is worth confirming that `ZERO` stays a single shared constant. The XOR constant passed to `translate` stays as it is.

For tests, the existing behaviour is what matters. Bring-into-view with placed parents should return the translated bounds, and with no bounds it should return null. A queue with a mix of null and non-null entries should drain exactly as before. A node with no outline should get `Bounds2.ZERO` for both outline and rounded rect. The text range helpers should return the same packed ranges for given rectangles.